The test code that walks the app from the splash into the lobby and logs a member in is copied across several test classes, and the copies have drifted. They differ on which control opens the login dialog, whether a country is picked on the splash, and what they wait for before going on. One rebate test even borrows its setup from the affiliate test class. I want one shared, dependable way to reach a guest or member lobby, open a member screen at a given tab, and check its page and texts, so the tests stop diverging and stop failing on half-loaded state.

The shared test helper class already has a lobby() that launches the splash, waits for the PayoutDetailDialog, presses confirm without choosing a country, and returns once main.configJson is set. AffiliateTest has its own lobby() that waits on main.categories instead, a login() that presses R.id.loginBtn, and a lobbyAs() that waits for isLoggedIn, a visible headerLayout and a stored user object naming the member. SignInTest has a lobby(splash, country) that clicks an entry in R.id.countryList and waits for categories and a hidden loadingDialog, plus a logIn() that presses binding.itemBadge and waits for withdrawLabel to read the username. RebateTest calls AffiliateTest.lobbyAs() and keeps its own copies of the fragment lookup and text check.

The real problem is that each copy waits for a different slice of "the lobby is ready." A test built on one copy can move on while the other copy's condition is still false. So I will move all of this into the shared class and make the waits the union of what the copies checked, except isLoggedIn. The lobby waits until configJson and categories are both set and the loading dialog is gone. After a login it waits until the header label shows the username, the loading dialog is gone, the stored user object contains the username, and headerLayout is shown. For opening the dialog I will use itemBadge, as SignInTest does. I still need to confirm that loginBtn and itemBadge lead to the same LoginDialog. I will keep two login helpers. One presses the login button and returns the dialog without waiting, so failure tests can check that it stays open. The other waits for the member landing.

The no-argument lobby() will delegate to the country version with index 0, so callers that relied on the old default still land on the first country. They now reach it through an explicit item click rather than the dialog's preselection. The click uses getChildAt(country), which only works once the list has laid out that row. That is fine for small indices, but a large index could hand back null, and the helper does not guard against that.

For screens like the affiliate and rebate ones, a generic tab opener is better than one per test class. It clicks the lobby control by id, starts the next activity, finds topMenuLV by view id instead of through a typed binding, waits until there are more than tab children, and clicks that child. For tab 0 it skips the click. Callers cast the returned Activity to their own type. The page lookup goes through FragmentActivity and R.id.fragmentContainer, and the text check uses AppRun.texts(), so both work for any screen.

After that, AffiliateTest, SignInTest and RebateTest drop their copies and unused imports, and they call the shared helpers. SignInTest keeps its type() helper because other tests there may still use it. The existing tests are the guard here. logInSwitchesTheLobbyToTheMember should still see isLoggedIn and the server-side user after the stronger wait. The wrong-password test should still find the dialog open. The affiliate and rebate tab tests should still reach the right page.